SplashAdLoader exposes a set of public static helpers that take the loader as an argument: getPosition, nextIndex, loadNext, getListener and setAdInstance. They exist only so its own anonymous listener callbacks can reach the loader's state. Because they are public, they enlarge the class's API and let any caller move the strategy index or swap the ad instance from outside. The callbacks also read poorly. The loader should no longer expose these static accessors, and its behaviour must stay the same. The same cleanup is being done in the reward video loader.

Inside SplashAdLoader, the load result callback and the listener attached in loadStrategy go through static wrappers instead of using the outer fields directly. Each wrapper takes the loader as a parameter. getPosition returns position. getListener returns listener. nextIndex does index++ and returns the old value, which every caller ignores. loadNext calls loadStrategy. setAdInstance assigns adInstance and returns it. Every callback therefore reads like getListener(SplashAdLoader.this).onAdShow() instead of listener.onAdShow().

Anonymous inner classes can already read and write the outer instance's fields and call its methods, private ones included. Nothing here needs the wrappers, and making them public only leaks internal state. I plan to delete the five methods and rewrite each call site to touch the field or method directly. The one alternative the code suggests is to keep the wrappers and make them private. That would still leave the noisy call sites and gains nothing, so I'm removing them outright. The reward video loader has the same set of wrappers, and the same rewrite is being applied to it.

The rewrite has to keep the behaviour exact. In onLoadFailed, the nextIndex/loadNext pair becomes index++ followed by loadStrategy(), and the order stays the same. The ignored return value of nextIndex doesn't matter. In onAdLoaded, there is a comment saying the instance is recorded before the listener is notified. I'll keep that assignment ahead of the listener.onAdLoaded(adView) call, written as SplashAdLoader.this.adInstance = adInstance. The qualifier is required because the captured local or parameter named adInstance shadows the field, and a bare adInstance = adInstance would try to assign the captured variable from inside the inner class, which does not compile. The null checks on listener stay in every callback. They now read the field twice instead of calling the getter twice, which is equivalent. In the success branch of load(), index = 0 and the AdRecord creation stay as they are, and loadNext(SplashAdLoader.this) becomes a direct loadStrategy() call.

The methods were public, so other code could call them. Before deleting them I still need to search the project for any external use of SplashAdLoader.getPosition, nextIndex, loadNext, getListener or setAdInstance, including reflection or keep rules that name them. I can't rule that out from this class alone. If something does use them, that caller needs a direct replacement.

For tests, I want to fix the observable sequence. A failing strategy should report "fill_failed" and then move on to the next strategy, with index advancing by exactly one per failure. A successful load should leave the loader's adInstance set to the loaded instance by the time onAdLoaded reaches the listener, and destroy() should act on that same instance. The show, click and filled reports should carry the loader's position. A null listener should not throw from any callback. The same checks apply to the reward video loader.